The loop that checks or calls ("Xem"/"Theo") at each turn until a hand ends exists only inside the betting games test. A new money-jobs test has to play a hand at a betting table before it can reach the withdrawal button, which appears between hands. That loop should be reusable so the second test doesn't copy it.

Right now BettingGamesTest.playHand sits at the table and waits for screen.tableScreen.roundActive. Then, for up to 30 rounds and while the round stays active, it looks up a button by the class regex "ChooseGameButton|LoginRegisterButton", clicks it if found, and sleeps 500 ms. After that it checks the result and leaves. The new test that withdraws money at a POKER5 table needs exactly this loop, minus the result check and leaving, because it has to stay seated afterward. Copying the loop would mean two copies of the button regex and the iteration cap to keep in sync.

So I'm moving the loop into Tables as a static checkOrCall, since Tables already holds sit, button and the rest of the shared table helpers. playHand becomes sit, checkOrCall, checkResultAndLeave, and it behaves as before. The Actor import in BettingGamesTest is no longer used, so it goes. Tables needs to resolve Actor itself, probably through an import it already has for button. The betting tests should still pass unchanged. The new test is what pins the withdrawal button down as reachable after checkOrCall returns.